The web fragment needs two things it does not offer today. Other code needs a way to reload the page from the URL the fragment was opened with. The volume-key handler also needs a name that says it only adjusts media volume and tells the page about it. That would make the fragment easier to drive from hosting screens, such as game-acceleration flows.

Right now the fragment reloads its page only through the private loadUrlFromArguments. That method checks that arguments are non-null, sets shouldClearHistory to true, and then loads. No outside caller can trigger it. I want a small public wrapper, reloadFromUrl, that just delegates to it. That way callers get the same history-clearing behaviour, and the argument handling stays private and in one place. Making the private method public would have the same effect, but a named entry point keeps the fragment's surface deliberate.

The public onKeyDown is misleading. It reads like a general key handler, but it only handles volume keys: it reads STREAM_MUSIC through AudioManager and notifies the page of the change. I am renaming it onVolumeKey. Every caller, probably the hosting activity's key dispatch, has to be updated, because the old name goes away. A test should check that reloadFromUrl reloads the argument URL and clears history, and that volume keys still change media volume through the renamed method.